Several of the game engine's static fields carry names that say nothing about what they hold. The objective bits for each level are called flagBytes, the bought upgrade tiers are levelStars, the name being typed is upgrades, and the best score and name for each level are nameLabels and nameCodes. The auto-fire setting is facingRight, and the help topic, help page and language are menuIndex, menuColumn and selectedIndex. The routine that records a score is drawStatic. Tests that read these fields are hard to follow and easy to get wrong. The engine and its tests should use names that match what each field means.

In the engine, many statics are named after something other than what they hold. The after-level test reads flagBytes[0] to check that the end was reached and that kills equal one per objective bit, so those are objective flags. It writes levelStars[1] and checks that value after a purchase and after a restart, so those are upgrade tiers. It clears upgrades before the name entry, so that array holds the name being typed. It then checks nameLabels[0] and nameCodes[0] against the board of level bests, so those are the best score and best name per level. The engine code itself is correct. The names just mislead anyone who reads the tests next to it. The rules test calling drawStatic(5, 35) to insert a score shows the same problem.

I want to rename these fields in the engine, with no change in behaviour. The new names are objectiveFlags, upgradeTiers, nameEntry, bestScores and bestNames. facingRight becomes autoFireMode, and menuIndex, menuColumn and selectedIndex become helpTopic, helpPage and language. drawStatic becomes enterScore, and the bullet array and the text and font fields get names that match their use. Adding comments or wrapper accessors would leave the misleading names in place, so renaming is the cleaner way. Sizes and initial values, such as byte[12], int[4], byte[7], byte[12][7] and int[12], stay as they are.

Every test that touches these fields has to be updated in the same step, or it will not compile. That means the after-level, rules and menu tests. Any engine code that reads them also needs updating. Save and load code probably uses them too and needs a look. The tests should keep pinning down the same facts under the new names. The end bit of objectiveFlags[0] is set, kills equal the number of objective bits, a bought tier survives a restart, and a top score lands in bestScores and bestNames.